The contacts app (fpk) has two contact lists in its menu, but both show every contact in the community, so they are effectively the same list. In a shared community a user cannot tell the contacts they entered from those their colleagues entered. One list should show only the contacts the signed-in user created, titled "My contacts". The other should show only contacts created by other members, titled "Others' contacts". Each list needs its own wording, and the existing phone and e-mail lists should keep working. Tests that open apps by menu position must still reach the right list.

Today the fpk app's first two menu entries both list all contacts. The existing `fpkContacts` test shows this: it walks menus 1 to 4 and expects Lina Chen in each. Menus 1 and 2 differ only in how her phone is formatted ("+1 201-555-0123" versus "+12015550123"). Nothing separates contacts by who made them, which is the thing users want to know in a shared community.

The need is a split by creator. I keep the two entries and give each a filter and its own title. Menu 2 becomes "My contacts", the caller's own entries, and keeps the raw-number row format. Menu 1 becomes "Others' contacts", entries made by other members. I don't add a filter control to a single list, because the menu already has two contact lists to reuse. This changes the expectations in `fpkContacts`. Lina is the fixture user's own contact, so she no longer appears under menu 1. That loop should start at menu 2, cover menus 2 to 4, and drop the first expected row. Menu 1 then gets its own check with two users. Other app menus probably shift as well. The ers approval is now reached at position 3 instead of 4, and rfa at 1 instead of 2, so those `decideFirst` calls in the eform tests need the new indices. I'll check the menu definitions to confirm why they moved.

The interesting edge case is the community boundary. "Others'" must mean other members of the same domain, not any user anywhere. Contacts are saved under a domain id, so the new test builds a fresh domain and keeps the filter scoped to it. If the current user has made no contacts, or is the only member, one of the lists is empty. It should show its title and no rows, not fall back to everything.

The test should have Ann create an org Zeta with auto-accept, so Bob can join it directly. Each of them then saves one contact through `saveFromCreate101M3` under Zeta. The main activity probably signs in as Ann. Opening fpk menu 2 should show "My contacts" with exactly one row, Ada Plumber. Opening menu 1 should show "Others' contacts" with exactly one row, Ben Baker. Checking the row count of 1 pins down that each list excludes the other user's contact, not just that the right name appears.